The onboarding reviews list shows nothing usable today. The class that provides its contents is a placeholder that takes three untyped values and throws UnsupportedOperationException from every callback, so the list fails as soon as it asks for its items. The onboarding screen should show one customer card per review, each drawn on the chosen background colour. This matters because the reviews are part of the first screen new users see.

At present w_2 keeps three Object fields and implements og.a_2, og.l_2, og.p_2 and og.q_2, and every method throws UnsupportedOperationException. The lazy list calls its single-argument form with the list builder as argument, so only og.l_2 is needed. I'll narrow the class to that interface and give the fields real types: the List of items, a long colour and an int kind. Several lambdas that capture a list and a colour probably share this class, so I'll switch on kind and implement only case 1, the onboarding reviews. Any other kind throws an IllegalStateException naming the class and the kind, so a missing body fails loudly and doesn't draw something wrong. For case 1 I cast the scope to app.lazylist.ItemListBuilder and call items with the list's size, null key and content-type, and a four-argument item lambda. That lambda fetches the Review at the boxed index and calls CustomerStats.showCustomerCard with that review, the colour, the composer and 0.

Callers that build w_2 still need a look to confirm they pass a List, a long and the right kind, since the constructor is no longer untyped. A test should check two things. Kind 1 registers exactly items.size() entries, and each entry renders the review at its own index with the given colour. An unknown kind should throw the IllegalStateException.